The strategy-user holder and nearby fragment code use vague names such as reg, temp and temp1 for the countdown title prefix and its minute and second text. Readers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

In StragtegyUserHolder the countdown title is built from a field named reg, which holds the "强力曝光：" prefix. The name suggests a regex, and it is not one. The minute and second parts are held in temp and temp1. Each is zero-padded when its value is below 10 and then joined with ":" into mBinding.titleText. The logic is fine. Only the names hide what the pieces are, so I am renaming reg to titlePrefix and the locals to minuteText and secondText. I am leaving the formatting branches as they are rather than swapping in String.format, to keep this a pure rename.

reg is public, so I need to check other classes for references to it before renaming. The same cleanup goes in FriendsFragment: d1 and d2 become lastTipDate and nowDate, ret becomes visitorPageUnopened, and cache1 and cache2 become today and lastRequestDate. A test should pin down that the title text is unchanged, for example at 9 seconds and at 605 seconds.